The lock prompt activity builds its biometric prompt on project-local executor helpers and calls the prompt helper with an extra trailing flag argument. The prompt helper is being moved onto androidx.biometric, and its call no longer takes that flag. The activity should keep asking the user to authenticate before opening a locked app, with callbacks still delivered on the main thread on every API level.

Right now LockPromptActivity picks an executor with ExecutorFactory.getMainExecutor(this) on API 28 and above. Below that it wraps a main-looper Handler in HandlerExecutor, passing an unexplained extra argument of 4. It then calls BiometricPromptHelper.showPrompt with a trailing 8, another opaque value. The reworked BiometricPromptHelper now takes the activity, title, negative text, subtitle, executor and callback with no trailing int. It hands them to androidx.biometric's BiometricPrompt, so the old call no longer fits.

Rather than keep the local executor classes alive, I plan to use androidx.core directly. ContextCompat.getMainExecutor covers the API 28+ branch, and ExecutorCompat.create(new Handler(getMainLooper())) covers older devices. Both keep callbacks on the UI thread, as the existing comment promises. The SDK check stays as it is. The BiometricAuthCallback built from the componentName is passed unchanged, so success still targets that app. The ExecutorFactory and HandlerExecutor imports go away. Whether those classes have other users still needs a look. A test should pin down that the callback runs on the main looper below and at API 28, and that the prompt shows the formatted title and subtitle.